The connect and openFieBot paths in DockManager check the Android version against a bare 18. That is hard to read and easy to get wrong when the minimum changes. The check should say by name which Android release it means, and its behaviour must stay exactly as it is.

Both places that gate the FieBot flow test Build.VERSION.SDK_INT < 18. One is the click handling after isConnectAvailable(), and the other is openFieBot(activity, productName). When the check is true they show a CommonDialog with R.string.fiebot_system_unsupport and an OK button instead of going on. The literal 18 means nothing on its own. A reader has to recall that it is Jelly Bean MR2, and the two copies could drift apart. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the comparison is unchanged. It is still strictly less-than.

I am not pulling the check into a shared helper or constant. The inline comment already describes the intent, and the framework constant is the usual way to write this. Nothing else depends on the value. A test only needs to confirm that a device on API 17 still gets the unsupported dialog and that API 18 and above go on as before.